Voice messages in chat are sent with the whole recording inline in the XMPP message. Other clients of the chat, which use the offline file service, cannot exchange voice with us that way. Voice should go through that file service and arrive as a fetchable address on both ends.

Three smaller faults need fixing too. Renaming a contact sometimes does not stick in the local contact list. A contact with no published vCard loses the name we already had for them. Events that arrive after the XMPP service has stopped can throw instead of being ignored.

Today `sendFile` reads the recording and Base64-encodes it into the text of the file extension element. The receiving side, in the message handler, passes `file.getText()` to `saveIncomingFile`, which decodes it into the recording directory. So the audio rides inside the stanza. Clients that go through the offline file service at `MyApplication.UPFILE_URL` expect something else: a `url` attribute on the element, with the bytes held by that service. I'll switch both directions to it. On send, I'll post `name` and `data` (Base64 with NO_WRAP, each URL-encoded) through `OFHttpWork.postResponse`. I'll read `detail.url` from the JSON body in `r[1]` and put only `name` and `url` on the element. On receive, I'll take the `url` attribute and fetch it with `OFHttpWork.getResponse`. I'll read `detail.data` as the Base64 content, and the existing decode-and-write path keeps working from there.

The address the service returns may be relative. Rather than guess its form, I'll resolve it with `new URL(new URL(UPFILE_URL), url)`, which handles both relative and absolute values. A message without a `url` attribute still returns null from `saveIncomingFile`, and the handler then drops it, as it did for a missing body. If the upload fails or the JSON lacks `detail.url`, `sendFile` throws. It is already declared `throws Exception`, so the caller's existing error handling applies, and no message goes out without a file. Download errors land inside the existing try in `saveIncomingFile`, which probably returns null in its catch as before, but that is worth checking.

For renaming, `entry.setName(name)` relies on the server's roster push to update our stored contact. The push can arrive before the IQ reply, while the local entry still holds the old name, so the push handler sees no change and the rename is lost. I'll call `saveEntry` with the roster and entry straight after `setName`, so the local row reflects the new name whatever order the packets arrive in.

In `loadCard`, a fetched card that is empty overwrites a good one. Many users never publish a vCard, and the nickname we hold for them comes from the chat's web service. I'll treat a card with an empty nickname like a missing card and return before `mVCards.insert`. The drawback is that a user who deliberately clears their nickname keeps the old one locally. That seems acceptable compared with blanking names for everyone who has no vCard.

`mWorker` is a single-thread executor. Once the service shuts it down, any connection or roster listener that still posts work gets a RejectedExecutionException. I'll build a `ThreadPoolExecutor` with one core and one maximum thread and an unbounded `LinkedBlockingQueue`, which behaves like the single-thread executor while running, and give it `DiscardPolicy`. Since the queue never fills, rejection only happens after shutdown, and at that point dropping the event is exactly what I want. The `Executors` import goes. `URL`, `URLEncoder`, the pool classes and `OFHttpWork` come in.

Tests should cover a voice round trip against the test backend. Sending should post to the file service and put a stanza with a `url` and no text on the wire. An incoming stanza with a relative `url` should produce a file whose bytes match. Further tests: a rename shows immediately even when the roster push comes first, a contact whose fetched card has no nickname keeps the name supplied by the web service, and posting to the worker after the service is destroyed does not throw.